The device list on the account page can now be shown, but removing a device from it does nothing useful yet. Removing a device should revoke it with the cloud service, then drop it from the local accounts store, optionally marking it as removed remotely. If anything fails, the user needs a readable message: a network-problem text for connectivity or server errors, otherwise the error's own message.

The device list (kind 3 of SessionsContent) is becoming reachable and takes a per-device action callback, but nothing in SyncStateCoroutine performs a removal. I'll add a suspend function that takes AppServices, the DeviceRow, a markRemote flag and a Callback. It calls cloudClient.revokeDevice first, then cloudAccounts.removeDevice on Dispatchers.IO. That order is deliberate: if the remote revoke throws, the local entry stays, so the list never shows a device as gone while the server still trusts it. The catch is on Throwable so any failure reaches the user instead of dying in the coroutine, and I log it with Log.w.

To pick the message I walk the cause chain with generateSequence. An IOException anywhere counts as a network failure, except an HttpStatusException with statusCode below 500. That is a client-side rejection, so the exception's own text is more useful than a generic connectivity message; this probably relies on HttpStatusException being an IOException, which I should confirm. For the other case I format string 2131691001 with e.message, falling back to 2131689972 when the message is null. The callback is invoked on Dispatchers.Main. Tests should check four things: a revoke failure skips removeDevice; a wrapped IOException gives the network text; a 4xx HttpStatusException gives the message text; a 5xx gives the network text.